The stage-wiring methods in NewTopology are hard to follow because their local variable names say nothing about the role each queue plays. In setFirstModeHandler and setModeHandler, queues are called messageQueue_1 and messageQueue_2, and the same name means the outgoing queue in one method and the incoming queue in the other. A reader has to trace each call to tell which queue a stage reads from and which it writes to. The code should make that plain at a glance, with no change in behaviour.

Right now setFirstModeHandler creates a LinkedBlockingDeque, appends it to messageQueueList, and hands it to the first handler as its send queue. The local is called messageQueue_1. In setModeHandler the same name, messageQueue_1, refers to the last queue already in the list, which the handler reads from. A new messageQueue_2 becomes its send queue. So the name's meaning flips between the two methods. setModeHandler also keeps an ExecutorService in es_1, used once and then added to modeHandlerServiceList.

I'll rename by role instead of by number. The new queue a stage writes to becomes sendQueue in both methods, and the queue taken from the end of messageQueueList becomes readQueue. These names line up with the setters they feed, setReadMessageQueue and setSendMessageQueue. That way the chaining, where one stage's send queue is the next stage's read queue, reads directly. I'll also inline es_1, because a named temporary that is only added to a list carries no meaning. I'm keeping the existing comments, including the one warning that setModeHandler must follow setFirstModeHandler, because the get(size - 1) lookup still depends on that order.

This is purely local renaming and inlining. No signatures, list contents or ordering change, so no callers need touching. Existing tests should pass unchanged. If one is worth pinning down, it is that after a first handler plus one later stage, the later handler's read queue is the same instance as the first handler's send queue, and the list holds two queues.